The privacy dialog test on the main screen fails whenever another notice shows up after the privacy dialog, because it only looks at the most recent dialog. The test should find the privacy dialog among every dialog shown and still check that it is showing and has the expected update text.

Right now PrivacyDialogTest builds MainActivity from the intent that LoginFlowTest.nextStarted gives it, idles the main looper for three seconds, and then takes ShadowDialog.getLatestDialog(), asserting that it is a PrivacyDialog. The main screen can show other notices after the privacy dialog, and then the latest dialog is one of those, so the assertion fails even though the privacy dialog is up. I'll go through ShadowDialog.getShownDialogs() and take the first PrivacyDialog instead. That drops any assumption about order and keeps the isShowing check and the text check on tv_update_des. If no PrivacyDialog is ever shown, the Optional's get() throws, and that failure is fine.

In the same pass, the login helper in LoginFlowTest idles the looper and consumes a pending MainActivity start. This is probably so that nextStarted hands the caller the start it is actually waiting for, not the one the login flow makes. It still needs a look so the test keeps starting from the right intent.